The possible-elements list view no longer fits the rest of the reactions code. The shared reaction item and list-view types now live in the app's reactions package, and the list layout uses a shared recycler-list binding. This view should use those same types and match the reaction-list contract, so the module builds and behaves like its sibling list views.

Today PossibleElementsView imports ReactionListView and Item from no package and types its bindings as LayoutPossibleElementsListBinding. It also overrides showReactions with a nullable List<Item>. The sibling list and grid views and the adapter now import the item type (aliased as Item) from app.reactions, and the sibling list view also imports ReactionListView from there. The sibling list view types its list binding as RecyclerListBinding. So this view has to import the same things. Its showReactions signature probably has to become non-null to keep overriding the interface method. I keep the Item alias so the body stays the same.

The inflate call still passes R.layout.layout_possible_elements_list, and the code still reads bindings.recyclerView. I need to check that this layout really produces a RecyclerListBinding with a recyclerView field. Otherwise the inflate result will not match the declared type. The reactionCard!! in showReactions does nothing once the parameter is non-null, so I can drop it. A test should check that an empty list hides the list as INVISIBLE and shows the placeholder, and that a non-empty list reaches the adapter.